Across the JiBX access classes, the unmarshalling code casts results from the munge adapter's newinstance and unmarshal methods to the type they already return, such as NodeList. These casts are redundant, add noise and compiler warnings, and should be dropped without changing behaviour.

In the NodeList v2.0 unmarshal path, a null obj means the code gets a fresh instance from JiBX_bindingMungeAdapter.JiBX_binding_newinstance_1_128. A non-null obj gets cast to NodeList. After parsePastStartTag, the code passes the target through JiBX_binding_unmarshal_1_134 and assigns the result back. Both adapter calls wrap their result in a (NodeList) cast. The adapter methods probably already return NodeList, so those casts do nothing. The cast on obj must stay, because obj arrives as Object and a wrong type should still fail there. I should still check the adapter signatures, because dropping the cast only compiles if the return type really is NodeList.

The same pattern shows up in the sibling access classes: NodeList v1, Node, NodeReference, NodeReplicationPolicy, OptionList, ObjectList, Property, ObjectFormat, Person and others. I'll clean them together so they stay consistent. The existing unmarshal tests should pass unchanged, covering both the null-obj and reuse-obj paths. That confirms the change affects only source, not behaviour.